The query-suggest goods wrapper creates a single-thread executor per instance, and that executor is never stopped. When the owning screen is destroyed, the worker thread lingers. The executor should wind down when its lifecycle owner is destroyed, so repeated screen visits stop accumulating idle threads.

QuerySuggestGoodsUseCaseWrapper takes a LifecycleOwner in its constructor. It builds its own executor with Executors.newSingleThreadExecutor and querySuggestThreadFactory, which runs requests in submission order. Nothing ever calls shutdown on it, so every wrapper instance leaves a named thread behind after its screen goes away. The wrapper already holds the lifecycle owner, so the natural fix is to hook into that lifecycle in an init block. I'll add a LifecycleEventObserver that calls executor.shutdown() on ON_DESTROY. I could add an explicit release method instead, but then every caller would have to remember to call it.

I'm choosing shutdown rather than shutdownNow. Tasks already queued still finish, and new submissions after destroy get rejected. I need to check whether execute can be called after destroy. If it can, it would throw RejectedExecutionException, and a guard may be needed. A test should drive the owner to destroyed and assert that executor.isShutdown is true.